The configuration package reports problems through two parallel types: a theme-specific problem type and the general configuration error type that load failures already return. Token properties, readers and the theme resolver build one, while file loading builds the other, so a caller that wants to inspect or display a configuration diagnostic must handle both. The goal is a single diagnostic type used throughout the package, including theme validation blame, reference checks and zoom context. Every message users see today, including which rule is blamed and how token names are shown, should stay exactly as it is.

In ConfigResolver, when a merged theme builds but fails validation, the code takes the validation exception and converts it with ThemeProblem.fromException. It passes the result through localize, which replaces any argument equal to a token's key name with that token's display name; the first match wins. It then passes it through applyDefault, which wraps the problem in an AT_ZOOM problem carrying the base theme's amount unless that amount is the default, which the comment gives as 100. Next it walks the accepted rules from last to first and blames the first one whose removal yields a valid theme. If no single removal does, it blames the last rule. In either case it throws ThemeProblem.wrap around the rule's description and the original exception. All of this hands ThemeProblem around, while load failures such as NotTextFailure already return ConfigErrors. That split is the whole problem.

I am moving this file to ConfigErrors as well, and keeping the logic untouched. ConfigErrors needs the same surface the resolver relies on: fromException, of with a kind and varargs (including a nested error as an argument), wrap, getKind, and a constructor taking a kind and an argument list. I still need to confirm each of these exists with matching semantics. The message kinds come from ThemeProblemKind, which the other call sites are being pointed at too. I could keep ThemeProblem and convert at the boundary, but that keeps two types alive and adds translation code for no gain.

The same rename has to reach the rest of the package: ConfigProperty.defaultValue, checkValue and resolveOrThrow, the RenderProperty override, and ConfigRule.describe, which must now accept ConfigErrors. It probably also touches reader error helpers. Tests should check that blame messages are unchanged, that a non-default amount still adds zoom context while the default adds none, and that key names are still replaced by display names.